When the boss opens 编辑资料 for a salesperson and changes both the nickname and the phone number, only the name change is checked to persist. A changed phone number should also be saved and come back from the salesperson lookup. The coverage should confirm both fields round-trip, so a silently dropped phone edit is caught rather than reported as success.

Today theBossEditsASalesperson adds staff, opens the edit form, waits until ed_phone_number shows the loaded "13600480032", then types "丽丽" into ed_nick_name and taps save. After the form finishes with the "修改成功" toast, it signs in as the boss and reads /sales/getSales.json for the clerk, asserting only that the sales record's name is "丽丽". The phone number is never edited, so whether the save path carries the phone field through is untested. The save request or the server-side update probably needs attention so that the phone is actually written. I still need to check that code alongside this test.

In the test I also type "13600480033" into the phone field before saving, and assert on name and phone from the same sales object. I join them into one string, "丽丽 13600480033", so that a failure shows both values at once rather than stopping at the first mismatch. The new number must differ from the one already loaded, or a dropped edit would still pass. It should also not collide with the boss's "13600480031". The earlier wait on the loaded phone value stays in place, so my edit lands after the form has filled in, not before. The Javadoc gets updated to mention the phone.